On the step screen, the horizontal swipe on the pose picture moves to another screen. A two-finger tap on that picture should do nothing. Today it probably can be read as a swipe. The first finger goes down at one spot, and the gesture ends when a different finger lifts about a third of the view's width away. That distance looks like a sideways movement. People often rest or tap with two fingers, so leaving the screen by accident is disruptive. A multi-finger touch that never really moves should not count as a swipe, and the behaviour should be covered by a test.

The existing test already checks that gestures which should not navigate really do not. It dispatches a long vertical swipe and a tiny horizontal one on the pose view, plus a long swipe on textView5. It then asserts that getNextStartedActivity is null. The swipe helper only builds single-pointer events with the simple MotionEvent.obtain overload, so multi-touch is never exercised. My suspicion is that the swipe handling compares the coordinates of the initial ACTION_DOWN with those of the final ACTION_UP without checking which pointer they belong to. If the first finger lifts early, the final ACTION_UP belongs to the other finger, and the x difference looks like a swipe.

To reproduce this I need events with several pointers, built with the long obtain overload that takes pointer ids and PointerCoords. I place the two fingers at one third and two thirds of the view's width, both at its vertical centre, using getLocationInWindow. The down event carries pointer 0. ACTION_POINTER_DOWN with index 1 adds pointer 1. A plain ACTION_POINTER_UP, whose index bits are zero, lifts pointer 0. The final ACTION_UP carries only pointer id 1, at the second position. Neither finger moves, so nothing here is a real swipe.

In the handler, I would rather track the active pointer id, or drop the gesture once a second pointer arrives, than raise the distance threshold. A larger threshold would only hide the problem for closer finger spacing and would weaken real swipes. That handler code still needs a look to confirm where the comparison happens. The test should pin down that this sequence starts no activity. The existing swipe cases should keep passing, which shows single-finger behaviour is unchanged.